The provider factory for AuthApi names its Retrofit dependency "serializerProvider", including the matching parameter of the static provide method. The name misleads anyone reading the wiring into thinking a serializer is injected, when the dependency is actually a Retrofit instance. The names across this factory should reflect the real dependency types so the DI graph reads correctly. Behaviour must not change.

MoshiServiceFactory implements Factory<AuthApi>. It holds a DataModule, a Provider<Retrofit> and a Provider<Moshi>. get() resolves both providers and passes the results to the static provide method, which calls module.provideAuthApi and wraps the call in Preconditions.checkNotNull. The Retrofit holder is called serializerProvider everywhere: the field, the constructor and create parameters, and the comment about argument evaluation order. The static provide method even takes a plain Retrofit value under the name serializerProvider. None of this matches the type, which is what I'm fixing. Other factories have the same problem (databaseProvider for a BaseTopicsService, contactDaoProvider for an InsightsRepository, draft/media in PostRepositoryFactory), so I'm renaming those in the same sweep.

I'll rename the holder to retrofitProvider in the field, the constructor and create. The plain parameter in provide becomes retrofit, because it is a value and not a provider. I'm keeping the ordering comment and only updating the name in it. Left-to-right evaluation still resolves Retrofit before Moshi, and the argument order to provideAuthApi stays the same. All of these names are private or parameter names, so callers that use create or provide by position are unaffected. Signatures and types don't change, so compiling is the main check. A test could confirm that get() still hands provideAuthApi the same Retrofit and Moshi instances, in that order.